On the voice card recording screen, if I record, play it back, delete it and record again, tapping play still tries to play the deleted first recording instead of the new one. Playback should always play the current recording. Recording and upload failures should also be reported instead of passing silently.

In CardRecordActivity, resetAudio clears filepath and resets the text and icon, but the media player is left as it was. That player still holds the deleted file's path. When the next recording gets a new path, play probably reuses the existing player and its old data source rather than the new file. The fix is to call stopPlay(true) in resetAudio so the player is released along with the path. I'd rather do it there than patch the play path, because every delete goes through resetAudio. I still need to check what stopPlay(true) does when nothing is playing. A test should record, play, delete and record again, then check the player's data source is the newest file.

Two failures are silent today. When mRecorder.startRecording() throws an IOException, the code only prints the stack trace, so the user should get a "录音失败" dialog. In the upload result handler, toShare() runs even after a JSONException, when share_url and imagecode may not be set. It should move inside the try, and the catch should show "上传录音文件失败".